The invite message editor screen has no owner for its view model. Its fragment cannot get a view model scoped to itself the way the create-club form, the edit-club form and the club list already do. It needs its own fragment-scoped view model so its state is kept and not shared with another screen.

The class `f` is a Function0 that wraps a Fragment and a kind number. Its switch decides what to return for each kind. Kind 3 returns the fragment's arguments. Kinds 2, 4 and 7 return the fragment itself, so each of those screens owns its own view models. Any other kind falls to the default branch. The invite message editor will use kind 6, which today would hit that default. The fix is to put case 6 in the same fall-through group as 2, 4 and 7, so the editor also returns itself as owner. I keep to the existing switch and do not add a new class, so all the owner lambdas stay in one place. I also update the class comment to list 6.

The editor fragment probably still needs to build `f` with kind 6 and use it for its view model lookup. That needs a look elsewhere. A test should check that kind 6 returns the same fragment instance. It should also check that kind 3 still returns the fragment's arguments.